The shared cache-clearing helper is called `AppUtils.clearCaches2()` at every call site, and the "2" suffix says nothing about what it does. It should be called by a plain name, `clearCaches()`, across the app, with comments matching, so callers read clearly.

In VoucherPopup, `AppUtils.clearCaches2()` runs at the end of the response handlers, after the try/catch. The comment in the 401/403 branch says its early `return` skips that call. The same call recurs in many activities, fragments, adapters and runnables. The suffix suggests an older or alternate variant, which it probably no longer has, so the name misleads. I'm doing a pure rename to `clearCaches`. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Behaviour must not change. Each call stays in the same place, so every early return that skips it today still skips it. The 401/403 sign-out path here and the null `homePage` path elsewhere are two examples. Comments that mention the old name get updated so they stay accurate. The method declaration in AppUtils still needs to be renamed. I also have to check that nothing else already defines a `clearCaches` that would clash. A full build that finds no remaining `clearCaches2` reference is the main check.